In the school share-disk file list, a failed "load more" request leaves the paging counter advanced, so the next attempt skips a page of files. Separately, creating a folder in an empty list adds it but the empty placeholder stays visible. Both should behave correctly.

When a load-more request fails, onFailed only handles the empty view based on whether datas already has rows. page has probably been incremented before the request went out, and nothing walks it back on failure. The next scroll then asks for the page after the one that failed, and those files never appear. I'll decrement page inside onFailed, but only when type is TYPE_LOADMORE. A refresh probably resets page itself, so touching it there would be wrong. A test should fail one load-more, retry, and check that the same page number is requested again.

The folder-creation success path inserts the new EduDiskFileModel at position 0 and calls notifyDataSetChanged. It never updates the empty status, so an empty list keeps its placeholder over the new folder. Calling updateEmptyStatus(false) right after the adapter notify fixes that. The list is non-empty at that point, so false is always correct. A test should create a folder from an empty list and confirm the placeholder hides.